Two behaviours of the main screen and the photo screens have no test coverage. The first is tapping the service tile before the booking URL has been fetched. The second is picking a file that is not an image. In both cases the app should quietly do nothing: the tile opens no screen, and the photo screens treat the file as having no picture. These cases need tests so regressions in them get caught.

MainTest already checks that the service tile opens the booking URL once it has arrived. It does not cover the window before that URL is known. I can force that state by pointing DealershipApplication.bookingServiceUrl at a loopback port where nothing listens, so no URL is ever stored. Then I start Main and click R.id.mainservice. The click helper should report no started intent, and a null there pins the rule that the tile launches nothing without a URL. I use that instead of stubbing the fetch to fail, because it exercises the real fetch path.

For photos, the photo screens take a null bitmap from DealershipApplication.decodeScaledBitmap as "no picture". So the contract is: a file that is not an image decodes to null rather than throwing. I write a temp file named .jpg that holds plain text and ask for a 1×1 target size. Robolectric's legacy graphics can fake decoding, so I run this test under @GraphicsMode(NATIVE) to get real decoder behaviour. That needs imports for File, Files and GraphicsMode. assertNull is probably already imported in MainTest and still needs a check. The ".jpg" extension matters because the decoder must judge the file by its content, not its name.